The desktop build needs a proper menu bar, with game entries per platform, Undo, Load, Save, Replay, Help, a "rate this game" entry and Full Screen. The menu assembler's item builders have long names that do not match what the menu bar code uses, and the rating entry cannot reach a rating service through the assembler.

Today MenuAssembler builds two kinds of item. createPlatformItem labels an entry with "Mac" for Platform.OSX and "iPhone" for every other platform, so OSX and Chess give "Mac: Chess". createKeyedItem builds a shortcut item: a null key means no shortcut, otherwise MenuItem binds the key with the MENU modifier and runs the handler through a RunnableAdapter on the preferences bus. The menu bar code being written calls these as entryItem and item, alongside short names elsewhere such as MenuItem.create, gameEntries and items(). I am renaming the two methods outright rather than adding aliases as the other classes do, so I must find every caller of the old names and update it. Their behaviour stays as it is.

The rating entry builds a RatingCommand that needs a RatingService. I give the assembler a single final ratingService, created with the assembler, so every rating item shares one instance. That command does nothing yet. Full Screen uses the assembler's existing depthProvider. Tests should check that entryItem still gives "Mac" for OSX and "iPhone" for other platforms, that item with a null key has no shortcut, and that ratingService is non-null and the same on every read.